The finish actions in the UI layer, ActivityFinishAction among them, declare local variables that are never used. They copy an activity's DEFAULT_INDEX and read a lazy static off AdManager. This clutter hides what each branch actually does. I want it gone, and the dismiss-then-finish behaviour must stay exactly the same.

In ActivityFinishAction.invoke, both the mode-0 branch and the default branch start by assigning ScreenConditionActivity.DEFAULT_INDEX to a local called stability. They then assign AdManager.instance to a Lazy called state. Neither local is read afterwards. The work that matters is the call to AdManager.getInstance().forceDismiss(), then act.finish(), then returning the Unit value. I'm dropping the two dead locals from both branches and the kotlin.Lazy import that goes unused once they're gone. The ScreenConditionActivity import might look orphaned, but it still needs a look, since the file may reference it elsewhere.

One edge case deserves thought. Reading a static field such as AdManager.instance can trigger class initialization. getInstance() is called right afterwards anyway, so the class probably still initializes before forceDismiss. The order the comment describes, dismiss before finish, stays as it is. The same cleanup runs through the sibling finishers and navigation callbacks. A test should pin down that forceDismiss happens before finish in both branches, and that invoke returns Unit.